The item-click handler in the vehicle source list still uses the generic parameter names `i` and `l`. That makes it harder to see that the first is the clicked row's position and the second its id. Rename them to meaningful names with no change in behaviour, in line with the naming cleanup going on across other screens.

In MySbdVehicleSourceListAct, the ItemListener's onItemClick receives the clicked row as `i` and the row id as `l`. It passes `i` to adapterView.getItemAtPosition to get the SbdVehicleSourceBean. It then turns the bean's issue type into a string with CommonUtil.StringValueOf, so the value can be compared with equals. Nothing is wrong at runtime. The names just say nothing. I'm renaming them to `position` and `id` because those match the AdapterView.OnItemClickListener signature and are what readers expect.

Parameter names are not part of the override's signature, so this can't affect dispatch. The only use of `i` I need to update here is the getItemAtPosition call. I should still check the rest of the method body for any other use of `i` or `l`. `l` is probably unused. Since nothing changes in behaviour, the test that matters is that tapping a row still opens the bean at that position.